The live player still opens its quality picker through the old generic settings dialog, while the rest of the player code has moved to a dedicated quality settings screen. The live activity also no longer matches the current shape of the player listener interfaces it implements, so it falls out of step with them. I want the live stream to offer the same quality selection as the rest of the app, and the activity to fit the current listener contracts.

Today LivePlayerActivity keeps a SettingsDialog instance. On the first STATE_READY it builds the rendition list, puts an "خودکار" entry with Int.MAX_VALUE at the front, sorts by bitrate and passes the result to setQualityList. The settings button shows that dialog under the tag "dialog". I am replacing the field with a QualitySettingsFragment, which takes the list through setQualities. The guard that builds the list only once per activity stays as it is, and so do the sorting and the show call. Swapping the class behind the field is less churn than adapting the old dialog, because the fragment is the quality screen the player is meant to use.

The listener contracts also need a look. onNoticeReceived now takes a non-null String, so the override has to drop the nullable type to keep overriding it. I also add a public override of onStart that calls super<LivePlayerBaseActivity>.onStart(). The qualified super and the public visibility probably mean one of the implemented interfaces now declares its own onStart. That would make the call ambiguous and force the activity to pick the base activity's lifecycle. I still need to check which interface does this, and that nothing depends on the interface's version running. A test should confirm the quality screen gets the list sorted with auto selection included, opens from the settings button, and that onStart still runs the base activity's start logic.